The list writer that serializes the photographerLevels field of PhotographerLevelsData has a generic, numbered name (CollectionListWriter2). It says nothing about what it writes, and it is easy to confuse with its siblings. I want it named for its content, so the marshalling code reads clearly and is easier to maintain.

PhotographerLevelsDataMarshaller writes FIELDS[0] as a list and hands the items to a CollectionListWriter2 built with this marshaller. The number suffix is meaningless, and the same pattern shows up across the GraphQL marshallers (IdListWriter2, ListWriter4, ItemListWriter22 and others). I am renaming them as a batch to names that describe what each one writes. For this one, the writer casts the list to PhotographerLevel items without a check and writes each item through that item's own marshaller, in list order. So PhotographerLevelListWriter fits. It keeps the same constructor shape, taking the owning marshaller, so the call site only changes the class name, and the comment above it changes to match.

The behaviour has to stay identical. It is the same field index, the same order, and the same per-item marshaller call. I still need to check for any other references to CollectionListWriter2 and make sure the old class is removed, so nothing refers to a missing type. A test should marshal a PhotographerLevelsData that has several levels and confirm the output is the same as before, with item order preserved. An empty list should still write an empty array.